When a list's first page fits entirely on a tall phone screen, the user cannot scroll, so load-more never fires. The rows past the first page stay unreachable. Reaching the last row should load more even when no scroll has happened.

Today the scroll listener in SwipeRecyclerView calls loadMore only when dy > 0 and the list cannot scroll further down. On a tall screen a full first page can fit with no room to scroll, so the user never produces a positive dy and the next page is never asked for. RecyclerView reports a scroll of 0 after a layout, so accepting dy >= 0 makes the layout that leaves the list at its end count as reaching the last row. I prefer this to adding a separate layout hook, and the class comment should say so. Negative dy still does not trigger.

The risk is firing loadMore on every layout, including ones after notifyDataSetChanged. That is probably why the callers' onLoadMore handlers have to stop appending stale rows synchronously and instead just call loadPage, or call showNoMore/onNoMore if the last page was short. The delayed recommend page in SubCloudFragment should also drop itself if a refresh changed pageNum in the meantime. A test on a tall-screen configuration should pin down that a row past the first page appears without any scrolling.